The app's dialog and feed code still relies on older helpers from the shared common package: a colour lookup helper that exists under two slightly different names, a separate view-lookup helper, and the old view-mode enum for day and night. The common package now has a consolidated resource helper, view utility and theme-mode type, and the old pieces are being retired. The download progress dialog should use the current common APIs, with day and night appearance exactly as today, so it keeps building and keeps matching the other screens being moved the same way.

Right now the progress dialog's setupViewMode takes a ViewMode. If the mode is ViewMode.LIGHT, it sets the day theme style, the day dialog background, day colours for the RopeProgressBar's text, primary and secondary colours, and day colours for the content text, the divider and the cancel button. Every other value, including null, goes to the night branch, which uses DialogStyle_night and the night resources. Colours are resolved through ColorUtils.getColor. setupViews finds the progress bar, content text, cancel button and divider through ViewFinder.findView and then attaches the click listener to the cancel button.

The need is consolidation rather than a behaviour bug. The common package carries overlapping helpers. This file calls ColorUtils, while the comment feed template calls a ColorUtil with no "s", so two names for one job are in use. View lookup sits in its own ViewFinder class, and the day/night switch is the ViewMode enum. The shared code now offers ResourceUtil.getColor2, ViewUtils.findView and ThemeMode, and the other views being migrated alongside this one, such as the search bar and the two-session feed templates, all move to that trio. This dialog has to follow so the project converges on one set of helpers.

I'm doing a straight substitution and not adding a local wrapper or an adapter between ViewMode and ThemeMode. A shim would keep the old enum alive in every caller and defeat the point of retiring it. The branching logic stays as it is: the same LIGHT comparison, the same resource ids, the same order of calls. I keep the comment saying that anything other than LIGHT, null included, gets the night colours, because that fallback still holds with ThemeMode and callers may rely on it.

There are things I need to verify rather than assume. ResourceUtil.getColor2 must return the same resolved colour int that ColorUtils.getColor did for a plain colour resource. The "2" suffix is unclear, so I'll check that it doesn't need a context argument, return a different type, or apply a theme differently. ViewUtils.findView should behave like ViewFinder.findView: same lookup and same return type, so the existing casts to RopeProgressBar and TextView still hold. ThemeMode must have a LIGHT constant with the same meaning as ViewMode.LIGHT.

setupViewMode's public signature changes from ViewMode to ThemeMode, so every caller has to pass the new type. The file imports SettingManager, so the mode probably comes from there at some call site. I'll check what type that returns and update any caller still handing in a ViewMode. Subclasses of the feed base class that override onSetUpView are moving at the same time, so I should also look for other classes that import the old names. That tells me whether ColorUtils, ColorUtil, ViewFinder and ViewMode can actually be removed afterwards or still have users.

A test should pin down that calling setupViewMode with ThemeMode.LIGHT gives DialogStyle, the day background and the day colour values on the progress bar, content text, divider and cancel button. The night mode and null should both give DialogStyle_night and the night values. I'd compare the applied colours against the resource values so that any difference in what getColor2 resolves shows up. A check that setupViews still finds all four views and that tapping cancel reaches the onClick handler would cover the view-lookup swap.